The fields of MeasurementRecord have generic names like index, group, variant, extra, lowLimit and sensorId that do not say what they hold: start and end date and time, mean, offset, sensor range and so on. Readers keep having to translate them. The fields should carry names that match their contents, with behaviour unchanged.

Today the click listener gives the edit dialog config only when config2 has type 10 and its index, group, variant and extra equal those of config. Going by how DialogManager already copies these fields into locals, they are the start date, start time, end date and end time. Elsewhere lowLimit is printed as the offset and sensorId as the sensor range. I am renaming the fields in MeasurementRecord rather than adding getters or aliases, because a second set of names would leave the misleading ones in use. The mapping is index→startDate, group→startTime, variant→endDate, extra→endTime, precision→mean, rangeMin→max, rangeMax→min, lowLimit→offset, highLimit→rawMean, offset→rawMax, mode→rawMin and sensorId→sensorRange.

Here the comparison must keep the same four fields in the same roles, so the match condition does not change. Every reader has to follow the rename. That includes DialogConfirmClickListener, SaveRecordClickListener and its endDate ≤ 0 branch, DialogManager's offset and range labels, and probably other files that still need a look. The rename shifts old offset to rawMax and old lowLimit to offset, so a mix-up is easy. The test's fields helper should keep emitting values in constructor order, which pins down that every value lands in the same slot as before.